The pinpad self-defined update reports success when it has not actually updated anything. An empty or missing update file only prints "无应用" and then carries on to the success path. If registering the app in the TMS head or applying the app update fails, that failure is also ignored. The update should stop and report failure in these cases, so operators are not told a pinpad was updated when it wasn't. A name that is already registered in the head must still count as fine.

Right now the update routine checks FileSize == 0, prints a message, and keeps going. Its own comment says the copy loop is then skipped, pos ends up equal to FileSize, and the success branch runs. So an empty file reads as a successful update. In the success branch, the return values of PreAddHeadBinEx and AppUpdateEx are both thrown away. The version check and the rest of the success path run whatever happened. I'll make the zero-size case return 3, the same code the existing failure branch uses, instead of only printing. I'll also check both calls before going on.

PreAddHeadBinEx returns 0 after it adds and writes the head. It returns 1 when the entry is already present, and 1 is not an error. So I treat only 2 as failure for that step. Today nothing makes it return 2, so I'll have it return 2 when SaveWholeFileEx_Api on "TmsHead" returns nonzero. For AppUpdateEx I'll treat any nonzero result as failure, which probably matches its convention, but that needs a check. On failure I show "更新失败" and return 3. I short-circuit the two calls in one condition on purpose, so a failed head write skips the app update.

The duplicate check has its own problem. It builds s2 from the fixed-size BinFileName buffer. The stored name likely carries trailing padding, so "app.bin" never matches, and every run would add another entry instead of returning 1. I'll trim s2. That only helps if the padding is characters trim removes, probably NULs, and s1 may need the same treatment depending on how FileNameTem is built. Tests should cover these cases: a zero-size file returns 3 without "开始更新", a failed head save returns 3, an existing "app.bin" of the same type is matched rather than appended, and a failing AppUpdateEx returns 3.